In the push counter transaction inside MyFirebaseMessagingService, two local names mislead readers. A single Push entry for today is called `push_list`, and the committed flag in `onComplete` is just `b`. Both should be renamed for what they hold, so the counting logic reads clearly, with no change in behavior.

The transaction handler works over `pushMap`. When no `push_index` is found for today, it takes a fresh key from `push_ref.push().getKey()` and stores a new `Push(today, 1)` under that key. The local holding that object is named `push_list`, but it is one entry for today and not a list. The completion callback names its boolean `b`, which says nothing about its meaning: it tells whether the transaction committed. These names make the code harder to follow next to `push_index` and `pushMap`.

I'll rename the local to `todayPush` and the callback parameter to `committed`. Both are local to this code, so nothing else needs updating. Renaming the `onComplete` parameter keeps the override signature, since only types matter. Behavior stays the same, so the existing counter behavior should still hold. Any test would only need to confirm that a first push of the day creates a count of 1 and a later push increments it.